The notification receiver has accumulated small bits of clutter that make it harder to read and maintain than it needs to be. One local variable only holds a constant default. Another reads the intent's action and is never used. Resource references are spelled with the fully qualified package path even though the app's own resources are reachable directly. The same pattern shows up across the related notification, sharing and bitmap-loading classes. I want this code tidied so it reads consistently and is easier to follow, with no change to what users see or to when notifications appear.

In onReceive, the receiver declares a boolean def set to true only to pass it as the default to prefs.getBoolean for notifRegKey, then returns early if the flag is false. It also assigns intent.getAction() to a local that nothing reads. Both builder branches, the pre-O one and the channel-based one for O and above, reference the launcher icon, the small notification icon and the cyberorange color through com.dorsatro.eatworld.R, and the channel-based one also reads the channel id string that way. Meanwhile the title already uses a plain R.string.app_name. That mix is the main readability problem.

My plan is to inline the literal true as the preference default, drop the unused action local, and switch every resource lookup to the short R form so the file is consistent with its own app_name usage. I'm keeping this a pure cleanup. I won't restructure the SDK branching or merge the two builders, even though they duplicate most of their calls. Merging would change more surface than the readability goal needs and would risk differences in the channel handling.

The main edge case is that the short R has to resolve to the same generated class as com.dorsatro.eatworld.R. Because R.string.app_name already compiles in this file, R presumably refers to that package's resources already, but I still need to check which R the file's imports or package bring in. Inlining true keeps the default behavior when the preference is unset. Removing getAction() has no side effects because it is a plain getter.

The same cleanup applies in FirebaseNotificationReceiver, which has the same def variable and qualified R references. Elsewhere there are nearby leftovers: a redundant bmp local in BitmapLoadTask, unclear parameter and variable names in ShareManager, areNotificationsEnabled2 and the raw Pair casts in NotificationScheduler, and instance-style access to ALARM_SERVICE. I'll make those edits in the same pass, and any callers of the renamed scheduler method need checking. A test should pin down that onReceive still posts nothing when notifRegKey is false, still posts when it is unset, and still builds notifications with the same icons, color and channel id on both SDK paths.